The receiver read loops in the Gen2 RF SRS device IO and its HID subclass each carry their own copy of the 10 ms wait between read attempts, including the interrupt handling. Give both one shared wait with identical behaviour: if interrupted, restore the interrupt flag and return null.

The read loop currently keeps polling for a reply. When no complete reply has arrived yet, it sleeps for 10 ms before trying again. On InterruptedException it restores the thread's interrupt flag and returns null. The HID subclass repeats the same try/catch in its own report-scanning loop. The interrupt path matters because a caller, such as a firmware update that cuts the wait for a receiver restart short, relies on an interrupt to end the read promptly with the flag still set. Two copies of that path could drift apart.

I'll move the wait into a protected static helper on the base class. It returns true after a normal sleep and false after an interrupt, and it re-sets the flag in that case. Both loops then return null when it returns false. I'm using a boolean result instead of rethrowing because the loops already signal failure with null. The 10 ms delay and the null result stay as they are. A test should check that interrupting a thread blocked in either read loop makes it return null and leaves the interrupt flag set.